The icon grid's measured height can disagree with how it actually lays out its icons. The measure pass works out the column count from the available width, but the layout pass uses the column count set in XML. The view can then be sized for the wrong number of rows, which clips icons or leaves empty space. The height should match the grid that is drawn.

Right now onMeasure works out colsCount as the floor of width divided by attributes.colWidth, and from that gets rowsCount and the height: rowsOffset times (rowsCount − 1), plus rowHeight times rowsCount. onLayout ignores the width and uses attributes.colsCount, then spreads the leftover horizontal space as a gap between columns. When the width fits more or fewer columns than the XML count, the two passes disagree about how many rows exist. For example, width 1000 and colWidth 200 give 5 columns in measure, while onLayout may place 4. The measured height is then wrong for the rows actually placed.

I'll make onMeasure use attributes.colsCount too, so both passes share one source of truth. The other option, deriving the count from the width in onLayout, would break the evenly spread gap that relies on the XML count. With floor gone, its import goes, and I'll update both comments so neither still claims the passes differ. One edge case stays: with a colsCount of 1, onLayout divides by zero when computing the gap, and this change doesn't touch that. A test should check that 12 icons with 4 columns give a measured height of 2 * rowsOffset + 3 * rowHeight, whatever the width.